The GraphQL deserializers call the streaming JSON parser and generator through single-letter method names such as a(), b(), f(), m() and s() on the parser and g(), a(), b() and h() on the generator. The same letter means different operations in different files. For example, getCurrentToken is a() in one parser and h() in another. This makes the read and write loops hard to follow and easy to get wrong. The calls should use the descriptive token, name, text, skip and write operations instead, and parsing and serialization behavior should stay exactly as it is.

In readFromJson the parser is checked for START_OBJECT with a(), and a non-object value is skipped with f(). The loop advances with b() until END_OBJECT. Inside the loop, m() gives the field name, b() steps onto the value, a() is checked against VALUE_NULL, and s() supplies the text passed to builder.createString for the id (hash 3355) and url (hash 116079) fields. An unmatched name falls through to f(). In serialize, g() and h() bracket the object, a() writes a field name and b() writes a string. The letters carry no meaning. In another parser, the same roles are h(), g(), c(), j() and p(). A reader cannot tell from one file what a() does in the next.

Reading the roles from context, a() is getCurrentToken, b() is nextToken, m() is getCurrentName, s() is getText and f() is skipChildren. On the generator, g() is writeStartObject, a(String) is writeFieldName, b(String) is writeString and h() is writeEndObject. I'll swap each call for the descriptive name and leave everything else alone: the hash matching, the continue flow, the createString calls, the tips branch and its call to GraphQLAYMTTipDeserializer.serialize, and the slot indexes 1 to 3. Wrapping the parser in a helper class would also hide the letters, but it would add a layer to every file. Calling the named methods directly is simpler.

These names only compile if the JsonParser and JsonGenerator types in use expose them. That still needs a look across the project. The other deserializers that use the same letter calls have to be converted along with this one, with their own letter-to-name mapping, because the letters differ between parsers.

A test should round-trip an object with id, tips and url through readFromJson and serialize and get the same JSON back. It should also cover the edges: a null value, an unknown field whose nested object must be skipped, and a non-object input, which must be skipped and return 0.